For the Tencent ("2002") ad network, the splash ad test only checks that the splash ImageView exists once "present" fires. It never checks that an image actually appears. The test should confirm the ad image has loaded into the view before simulating the click. Otherwise a blank splash would still pass.

Right now the Tencent case in AdNetworksTest waits for "present". It then asserts that the container has one child and that findViewById(R.id.hys_iv_splash) returns something non-null. That only proves the layout was inflated. The image may load asynchronously, so at the moment "present" is recorded the drawable could still be missing, and a broken image load would go unnoticed. I'll keep the reference to the view as an ImageView and use the existing await helper to poll until getDrawable() is non-null. I'm not asserting immediately, because that would race the load and flake. If the view is missing, the polling lambda probably throws a null pointer error, so a missing view still fails the test. That is why I'm dropping the separate assertNotNull.

This needs an import for android.widget.ImageView. The click and the final check of the event list, "present" followed by "clicked", stay the same. No other file changes alongside this one. I still need to check that the splash code actually sets the drawable on hys_iv_splash, for example through its image loader in the test environment, so that the wait can finish.